The radio-option listeners recolor the three options by casting each binding field to AppCompatRadioButton before calling setTextColor. That cast ties the code to one widget class and imports it only for this purpose. The same recoloring should work whatever compound-button type the layout uses.

Today, RadioVisibilityListener turns the second option black and the first and third gray when the second is checked, and does nothing when it is unchecked. The sibling listeners do the same for the first and third options. Each one casts binding.radioFirst, radioSecond and radioThird to AppCompatRadioButton just to call setTextColor. setTextColor lives on TextView, which every radio or compound button inherits, so the cast adds nothing except a hard dependency on the AppCompat class. If the layout ever supplies a different button type, the cast would probably fail at runtime.

I'll call setTextColor directly on the binding fields and drop the AppCompatRadioButton import. I'm doing this in each listener rather than adding a shared helper, because the logic is three lines per listener. Before relying on this, I still need to confirm that the binding fields are typed as a TextView subclass so the calls compile without the cast. The colors chosen and the isChecked guard stay exactly as they are. A test should check an option and assert that it is black and the other two are gray, and that unchecking leaves the colors untouched.